The cycle settings class reads and writes each stored value (last period date, period count, cycle length, period length, ovulation day) using bare numbers from 10001 to 10005 as keys. Nothing in the class says what each number means or where it is defined, so a reader has to guess, and the keys could quietly drift away from the database's own definitions. I want these settings to use the database layer's named keys, so they are readable and have one source of truth. Stored values, defaults and clamping must behave exactly as they do now.

Right now every getter and setter in CycleSettings passes an integer literal straight to getRawValue or setRawValue. 10001 is the last period date, 10002 the period count, 10003 the cycle length, 10004 the period length and 10005 the ovulation day. The logic around those calls is sound. The cycle length setter clamps with an upper bound of 50, the period length setter with an upper bound of 14, an unset cycle length gives 28, and Integer.valueOf can throw NumberFormatException on non-numeric text. The only problem is that the keys are magic numbers. They are repeated in two places per setting, and nothing ties them to the database definitions.

I'll point each call at the matching named key in DbConstants: LAST_PERIOD_DATE_KEY, PERIOD_COUNT_KEY, CYCLE_LENGTH_KEY, PERIOD_LENGTH_KEY and OVULATION_DAY_KEY. I could declare private constants inside CycleSettings instead. That would name the numbers but still leave two definitions that can disagree. Referencing the database constants keeps a single source. I still need to confirm that these constants already exist in DbConstants and that each equals the literal it replaces. If any value differs, data already saved under the old key becomes unreachable and the getters fall back to their defaults. That is the one real risk in an otherwise mechanical change. I'll also look for any other code that still uses these literals directly.

Nothing else in the class should move. The clamping bounds, the default of 28, the unclamped ovulation setter and the exception behaviour all stay as they are. A test should round-trip each setter through its getter. It should also assert that the key constants equal 10001 through 10005, so a value written under the old numeric key still reads back. Finally, it should check that out-of-range cycle and period lengths are still clamped the same way.